In ExploreInitPlan, the search for the closest exploration host keeps its best distance and the candidate distance in variables called const1 and const2. The names hide what they hold and suggest constants. They should be renamed for readability, with no change in behaviour.

The host search loops over the fixed units. For each one it computes the squared distance from its position to (x, y), cast to int. If that beats the current best it keeps the unit as host, but only when the unit is the right building: a base for ground exploration, a shipyard for water. The running minimum starts at Integer.MAX_VALUE and lives in const1, the candidate in const2. Neither name says "distance", and "const" is wrong for a value that gets reassigned, so the loop is harder to read than it should be.

I'll rename them to hostDistance1 and hostDistance2 at the declaration, the comparison and the assignment, all within this block. The strict less-than comparison, the cast and the starting value stay exactly as they are, so selection results, including ties, are unchanged. No tests need new assertions. Compiling is enough to confirm nothing else used the old names.